The small Runnable and listener classes that serve the terms dialog and the product-switching screens copy their captured fields into local aliases with names like this$0 and $view before using them. Some also assign an unused DEFAULT_INDEX value to a local. These aliases make the short handlers harder to read and review. Each handler should use its fields directly, and its behaviour must not change.

In WebViewReloadTask.run, the webView and dialog fields are copied into locals named $view and this$0, and every later use of those fields goes through the aliases. The logic works: it null-checks both, and when progress is 100 and the title is empty it reloads while dialog.progress is below 10 and increments it. Otherwise it dismisses the dialog and shows "Server error, please try again". A non-empty title resets the counter and hides the progress bar. The aliases add nothing, because the fields are already available and never reassigned inside run. So I'll reference webView and dialog directly. I'll keep the checkNotNullParameter calls and their "$view" and "this$0" message strings as they are, because changing the text would change what a failure reports.

The sibling listeners need the same treatment, and I'll also drop the dead local i = DEFAULT_INDEX where it appears. Locals that are actually used, such as the dialog read before checkNotNull, I'll leave alone; this is not a cleanup of everything. Tests should pin the retry boundary: a reload on each empty-title pass while the counter is below 10, and a dismiss with the toast once it reaches 10. They should also check that a loaded title resets the counter to 0.